The hand-written binding classes, starting with MainMenuBinding, require a non-null DataBindingComponent. ViewDataBinding.mapBindings and the generated base classes accept null there, and callers often have no component to pass, so these bindings cannot be built the normal way. Every binding in the app should accept a missing component. The main menu binding also still points at the old feed-specific click listener and should use the shared click callback that the other bindings already use.

Right now MainMenuBinding declares its private constructor and its public (view, bindingComponent) constructor with a non-null DataBindingComponent. That component is only passed on to ViewDataBinding.mapBindings and to the SwitchCardBinding super constructor, and neither needs a real instance. So the non-null type is a constraint the hand-written class adds on its own, and it blocks any caller that has no component. I'll make both parameters DataBindingComponent? and leave the body alone. The view tags, the os indexes and the count of 10 bindings all stay the same.

The same mismatch runs through the other bindings: SchoolsMenuBinding, SchoolItemBinding, IconItemBinding, NewsItemBinding, the messaging ones and the question ones. I'll apply the same nullable change to each so they all behave alike. Several of them also import app.feeds.listeners.FeedClickListener. Some, like IconItemBinding and NewsItemBinding, already implement ClickCallback.ClickHandler. I'll move these files to app.callback.ClickCallback but import it under the FeedClickListener alias. That keeps the field types (clickCallbackOne) and the FeedClickListener.ClickHandler supertype unchanged, instead of renaming usages across the file. I still need to check that ClickCallback exposes a nested ClickHandler and a constructor that match what the old listener offered. I also need to check whether anything else still imports the old package before it can go.

A test should build MainMenuBinding and one other binding with a null component over an inflated layout. It should confirm that no NullPointerException is thrown and that a click on the button still reaches the view model through the callback.